When the personal data screen loads the user's info and the server returns no sex value, the load quietly aborts partway through. The remaining fields stay unfilled and the user gets no explanation. A missing sex should be tolerated. Any real failure during loading should be reported to the user.

In the response handler, the code fills the weight field and then calls resp.getData().getSex().equals("男"). If getSex() returns null, this throws a NullPointerException. The surrounding catch block is empty, so the exception is swallowed. Whatever comes after that point in the try is skipped, which probably includes saving the user info through saveUserInfo("0", content). Nothing is logged and nothing is shown to the user. I flip both comparisons to "男".equals(...) and "女".equals(...). A null sex then matches neither branch. Both radios stay untouched and the current sex is kept, which matches the comment already on that branch.

I also make the catch block do something. It prints the stack trace and shows a toast saying fetching the user info failed, using ToastUtils.show with the activity as context. That way other unexpected errors become visible and the screen no longer fails silently. A test should check two things. A response with a null sex must still populate the other fields and reach the save. A response that forces an exception must produce the failure toast.